A rescuer can only start an SOS message at the current time. Often they need to report something that happened earlier, such as an incident from yesterday afternoon, and then the message should carry that earlier time. That way it lands in the emergency or patrol that was running then, not the current one. From the SOS screen there should be a simple way to pick a past date and time before writing such a message.

Today the New message button on the SOS screen only starts SOSMessageActivity with a plain intent, so the creation time is always "now". The message activity already takes a creation time through SOSMessageActivity.extraMessageCreationTime, formatted as "dd.MM.yyyy HH:mm:ss". It uses that time to attach the message to the emergency of that moment, or to a new emergency in the patrol of that moment, or else to a new patrol. The test reaches this path by building the intent directly, but nothing in the UI sets the extra. I don't want a new button or a separate screen for this. A long press on the same New message button fits well: a short tap keeps its current behaviour, and a long press opens a DatePickerDialog and then a TimePickerDialog. Both start from a Calendar at the current time, and the result goes into the extra in the same format the activity expects. The listener must return true so the long press is consumed.

The time picker only covers hours and minutes, so I set seconds to 0. The test's times therefore need to round to the minute instead of the second. The test should open SOSActivity, long-press the button, answer both dialogs, and check that the intents it starts put two messages in the patrol of their time and one before all of them in a new patrol. The screen has to be destroyed before saving so that its sync loop ends.